The shared fragment base class and the Match and user info models now use one set of names for the "new params arrived" hook, the "fragment shown again" hook, the list loading-indicator helper, the match id getter and the user id getter. MatchListFragment still uses the old names, so it no longer lines up with them. It needs to follow the shared names while keeping its behaviour. That means a deferred reload still waits until the fragment is shown, and guests still send an empty UsersID.

Today MatchListFragment overrides onParamsChanged, where it casts the params to a Match and calls loadMatches("ScreenRefresh", false, matchLabel) only when pendingRefresh is false. It also overrides onShown, which does that same load when pendingRefresh is true and then sets resetList. loadMatches calls super.onRequestStart(listView), fills MatchID from matchLabel.getId() and fills UsersID from MyApplication.userInfo.getId(), or an empty string when userInfo is null. The other fragments are moving to handleResult and refreshData, a shared pendingRefresh flag, getMatchId and getUserId. Because these methods carry @Override, the old names will probably stop compiling once BaseFragment renames its hooks. Without @Override they would just never be called, and the list would never load. I could keep the old names as aliases in the base class, but KdaBoardFragment already uses handleResult and refreshData, and the quiz fragments and DepthInfoFragment already use refreshData. One vocabulary is cleaner than keeping the old names next to the new ones.

So I rename onParamsChanged to handleResult and onShown to refreshData, and keep the super calls and bodies as they are. onRequestStart becomes showPopupWindow, and I need to confirm that BaseFragment really exposes that helper with the same meaning. The MatchID and UsersID values switch to getMatchId and getUserId. The comment that points to the deferred path has to name refreshData. The null-match branch, the guest check and the deferred-refresh logic stay unchanged. A test should check three things. First, handleResult loads right away only when pendingRefresh is false. Second, refreshData loads and sets resetList only when it is true. Third, the request carries the match's id and an empty UsersID for a guest.